Code across the app reaches the app's SQLite database through several differently named accessor classes in different packages. In this reader activity it is app.db.DatabaseManager. Every caller should go through one shared accessor, so there is a single place that opens the database with foreign keys enabled.

Today VideoReaderActivity imports app.db.DatabaseManager and calls DatabaseManager.getDatabase() twice when it builds the epub loader. Elsewhere, other classes use app.database.DatabaseProvider, db.DatabaseProvider, app.db.DatabaseProvider or storage.DatabaseProvider. That scatter invites divergent opening logic or duplicate handles on one file. I am consolidating everything onto database.DatabaseProvider. It lazily opens AppConfig.databaseName under AppConfig.filesDirPath inside a synchronized getDatabase(), runs PRAGMA foreign_keys=ON, and keeps the handle. Here I only swap the import and the two call sites. The surrounding logic stays the same, including the two empty execSQL("") calls, which I leave alone.

The new provider requires AppConfig.initialize to have run first. That probably already holds by the time a reader activity starts, but it needs a check. The other accessor classes and any remaining callers need a look so none are missed. A test should confirm that repeated getDatabase() calls return the same instance and that foreign keys are on.